On the search menu screen, the clear-search button and the clear-history action each repeat the same steps: stop any keyword search still running, hide the progress bar and show the history list. The copies could drift apart, letting a late search result overwrite the history. Behaviour should stay identical, with this logic kept in one place.

Both click listeners in MainMenuFragment end with the same sequence. If mSearchTask is non-null they call cancelTask on it, then showProgress(false), then showHistoryResults. The clear-search listener first logs the analytics event, empties mSearchEditText and hides mClearSearchButton. The clear-history listener first nulls mSearchTerm, empties the edit text and calls ESVDatabase.clearHistory. Apart from emptying the edit text, only the shared tail is duplicated. The cancel matters because a search still in flight could otherwise deliver results after the history is displayed.

I will move that tail into one private method next to showProgress and document why the cancel is needed. Each listener keeps its own preceding steps, in the same order, and calls the method last, so clearHistory still runs before the history list is rebuilt. I am deliberately not merging the two listeners, because their leading steps really differ. The null check on mSearchTask has to stay, since no search may have started. A test should confirm that both actions cancel a running task, hide the progress bar and show history, and that with no task they do not crash.